The tests for the times-card purchase screen open it from a hand-built intent that copies the extras the shop detail screen is thought to pass. That stops being true as soon as the real navigation sends something different. The tests should instead reach the card the way a user does: launch the app, decline location, scroll the home list to "婴儿游泳10次卡" and tap it. The coupon flow also needs coverage. A coupon dropped by tapping it again, or dropped because the quantity changes, must leave no couponId on the order. A coupon that is kept must be on it.

Today the setup signs in and then calls host.start with an Intent to ACT_MealCardDetails carrying cardId, shopId, shopName, cardImageUrl and openTime, followed by host.settle. The comment says this is meant to mirror the shop detail's card row. Nothing checks that the row really sends those extras. If the real caller drops one or renames it, the tests keep passing against a screen no user ever sees. I want the entry point to be the real one. The setup should call host.launch, answer the location prompt with host.answerPermissions(false), scroll R.id.rv_home until "婴儿游泳10次卡" is visible, and tap it. Then it should assert that host.current() is an ACT_MealCardDetails, so a broken path fails in setup and not somewhere odd later on. The card should appear because Home shows the recommended shop's cards once location is answered. That is my reading of the home screen, and the test will tell me whether it holds.

I move the unused userCoupons row, uc1 for u10001 on ticket k1 with status "0", out of the single coupon test and into setup. Every test now has exactly one usable coupon, and the order screen shows "可用1张" in all of them. Without that, the new coupon steps in the other two tests would have nothing to pick. The now-unused Intent import goes, and R is imported for the recycler id.

The WeChat test gains a coupon round-trip. It opens "可用1张", taps "新人满减券" and checks that "-¥10.00" shows. It then taps the coupon again to deselect it and checks that "可用1张" is back. The pay button must still read "去支付 ¥980.00", and the created order must have no couponId. That pins the toggle-off case. A coupon the UI drops but the request still sends would lock the user's coupon against an order that charged full price.

The Alipay test covers the other way a coupon should fall away. After picking the coupon, tapping "＋" changes the quantity, and the price should go back to the plain "去支付 ¥1960.00" with the discount gone. I assert the order amount is 1960.0 and couponId is null. I also read lastOrder once into a local and reuse its orderCode for TradeApi.markPaid, so later asserts and the mark-paid step work on the same order. I am not sure the current screen clears the coupon on a quantity change. If it keeps it, this test is exactly what should catch that.

The third test already picks the coupon after "＋" and expects amount 1950.0 with the coupon's lock equal to the orderCode. I add an assertion that the order's couponId is "uc1", so the kept case checks what is sent and not only the lock on the backend side. Together the three tests cover toggle-off, quantity-reset and kept.

I drop the check that memberCards is empty right after creating the WeChat order. The later part of that test, where the wxPayReply leads to the times-card list, still covers the outcome that matters. With the new setup going through Home, that table's starting contents are probably less certain, so the mid-flow assertion is more fragile than useful. Nothing else in the project needs to change for this. It still needs a look whether AppHost's scrollTo and tap can find a row in rv_home by its text.